The coupon-binding screen calls its image-loading, layout and text-styling libraries through short names such as `b_2`, `q_2`, `f_2`, `h_2`, `a_2`, `H0`, `C0` and `A0`. These names match nothing in the public APIs of those libraries. As a result the screen does not build against the real libraries, and nobody can read or maintain it.

The screen should keep its current behaviour, expressed through the libraries' documented API:
- Load the coupon cover as a bitmap.
- Size the cover view to the image's own aspect ratio.
- Show the face value in enlarged text for both the reduction and discount coupon types.

In `initData`, the activity reads the `TicketInfoBean` from the intent extras and keeps its serial number. It then starts an image request for the cover URL through a chain of calls whose names are unclear: `x(this).g().H0(url).C0(listener).A0(view)`. The listener is an anonymous `f_2<Bitmap>` with methods `a` and `b`.

When the load succeeds, `b` builds a `b_2` from the constraintlayout widget package. It calls `p` with `clTicketItem`, calls `R` with the cover view id and a "width:height" string, and calls `i` with `clTicketItem` again. Further down, the face value text is built with `SpanUtils` using `setFontSize(1.6f)` and `create()`.

None of these short names is something I can call against the published Glide or ConstraintLayout artifacts. That is the real problem. The intent is plain from the argument shapes, so I map each call to its public counterpart:
- The request chain becomes `Glide.with(this).asBitmap().load(url).listener(...).into(view)`.
- The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed`, which takes a `GlideException`, and `onResourceReady`, which takes a `Target<Bitmap>` and a `DataSource`.
- The layout object becomes a `ConstraintSet`, driven with `clone`, `setDimensionRatio` and `applyTo`.

I keep the same order of operations, so nothing changes in behaviour. For `SpanUtils`, I switch to `setRelativeSize(1.6f)` and `build()`. A value of 1.6 only makes sense as a scale factor, not an absolute font size, so the builder probably exposes the relative-size call under that name. I still need to confirm `SpanUtils`' signatures before relying on them.

I am not rewriting the screen around a fixed-ratio layout or a custom image view. The existing listener approach already gives the right result once it is expressed through real API, and minimal renaming keeps the risk low. Both listener methods keep returning false. That means Glide still places the bitmap into `ivTicketCover` after the ratio is applied, and failures still go through Glide's default handling rather than being swallowed.

A few edge cases stay as they are:
- The ratio string is built directly from `resource.getWidth()` and `resource.getHeight()`.
- The constraint set is cloned from and applied to the same `clTicketItem`, so other constraints are preserved.
- `onLoadFailed` does nothing to the layout, so a failed load leaves the XML-defined ratio in place.
- The two coupon branches keep their different shapes. The reduction type appends the value divided by 100. The discount type starts the builder with the value divided by 10 and then appends an empty string.

The same kind of naming appears in sibling screens, so they need the matching treatment:
- In `TicketBusActivity`, the chain becomes `Glide.with(...).asBitmap().load(...).into(...)`.
- In `TicketMerchantActivity`, `.g()` becomes `.asBitmap()`.
- In `TicketListActivity`, `b_2` becomes `TabLayoutMediator`, `b_3` becomes `TabConfigurationStrategy`, `a` becomes `onConfigureTab`, `r` becomes `setText`, and the final `a()` becomes `attach()`.

Other modules likely carry similar references and still need a look.

A test should first check that the module compiles. It should then check that after a cover bitmap loads, the constraint on `iv_ticket_cover` carries the bitmap's own width:height ratio, and that the image still ends up in the view. For each coupon type, it should check that the face value text carries a relative size span of 1.6 over the number.